The start-up code of the settings screen is noisy. For each of its five toggles, it sets up a throwaway binding variable and a numbered boolean (value, value1 and so on) just to copy one stored preference into one switch. This makes a simple "restore switch states" step hard to scan and easy to get wrong when a toggle is added. I want it tidied so each switch reads as one clear statement, with no change in behaviour or defaults.

Right now onStart in SettingsFragment calls getBinding() five separate times for the switches and stores each result in settingsBinding through settingsBinding4. It also reads each flag from getPreferences() into value through value4 before calling setChecked on imageDisableSwitch, notificationEnableSwitch, notificationSilentSwitch, newsStyleSwitch and notificationBigSwitch. None of these locals is used again, so they add nothing. The numbered names also make it easy to pair the wrong value with the wrong switch. I'll fold each pair into a single call that passes getPreferences().getBoolean(key, default) straight into setChecked on getBinding().

I could have kept one shared binding local for the block. Inlining matches the one-call-per-switch pattern, though, and it keeps each line standing alone. The keys and defaults must stay exactly as they are: "enable_notification" defaults to true, and "disable_images", "silent_notification", "news_view_style" and "enable_big_notification" default to false. The existing comment already documents these defaults, so it stays. The order of the switch updates also stays the same. This matters if setChecked fires any change listener that was registered earlier. The listener wiring further down, starting at appThemeSetting, is left alone. A test should pin down that, with empty preferences, only the notification-enable switch is checked after onStart, and that stored values are reflected on each matching switch.